Several adapters have names that say the wrong thing. In QueueSongListAdapter, the PlaylistSongRepository field is called preferenceRepository, and the int parameter of onCreateViewHolder is called pos even though it holds a view type. Both mislead readers. Give them accurate names and keep behaviour the same.

QueueSongListAdapter keeps a PlaylistSongRepository in a field named preferenceRepository. That name suggests shared preferences, but the field actually stores playlist songs. I'll rename it playlistStore in the declaration and in the constructor assignment. Any other use of the field in this class also has to change, so I need to check the rest of the file, probably the playlist-editing paths.

The onCreateViewHolder parameter is called pos, but RecyclerView passes a view type there, not a position. Naming it viewType matches the framework's meaning, and it stops someone from later indexing songs with it. SelectableSongsAdapter has the same misnamed parameter and gets the same fix. AdapterPlaylistDialog's dataStore field, which is really an AdapterCallback, becomes callback. These are pure renames, so the only test concern is that everything compiles and the adapters behave as they did before.